The static field `GameScreen.state` does not hold a screen state. It holds the music volume level, which is 0 for silent, and `Music.play` multiplies it by 25 when setting the level. The name misleads anyone reading the title flow or the audio code. The field should be renamed so its meaning is clear, with no change in behaviour.

In the title screen's state 1, `GameScreen.state` gets 0 when key 524288 is pressed and 1 when either 262144 or 32768 is pressed, and in that second case music starts. State 2 then copies the value into `GameMain.levelIndex`. Elsewhere `Music.play` calls `setLevel(GameScreen.state * 25)`, `Loader` and `GameMain` play music only when it is above 0, and `GameMain` writes `levelIndex` back into it. Every use is a volume level, and `GameMain.state` already exists, so the name invites confusion. I'm renaming it to `volume` rather than adding a comment, because a comment would not reach every read site.

This is a pure rename, so every reader and writer has to change together: `Game`, `GameMain`, `Loader`, `Music` and the tests. In `Music.play` the local `VolumeControl` variable currently named `volume` becomes `control` so it is not confused with the field. While I'm at it, `subState` is really a vertical draw offset for tiles, so it becomes `tileOffsetY`. The existing tests should still pass with the new names and the same asserted values.